The hadith detail screen's root view should have a fully opaque background. If it is transparent or translucent, whatever lies beneath the fragment can show through while the reader swipes between hadiths. The reading tests should catch any regression in this.

ReadingTest opens a hadith through openHadith(activity, 0, 2) and checks that the view pager is on item 2 and what the header and page texts say. It never looks at the root of FragmentHadithDetailBinding. That leaves the detail screen's backdrop unchecked. A layout edit that drops the background, or swaps in a translucent colour, would pass every current assertion and still let the screen below bleed through.

The only code change is in the test, so I am assuming the layout already gives the root a solid background. That still needs a look in the layout file. I plan to assert that pager.getRoot().getBackground().getOpacity() equals PixelFormat.OPAQUE, which means importing android.graphics.PixelFormat. Checking opacity instead of a particular colour keeps the test stable if the theme colour changes. One edge case: if the root has no background, getBackground() returns null and the test fails with an exception instead of an assertion message. That still flags the problem, so I am fine with it.